The promotional share text ("ॐ नमः शिवाय, Download Shiv DP Pictures…" plus the store link) is typed out in full in the image slider, the quote screen and the share helper. The save-folder name is also repeated. Any wording fix or rebrand means editing every copy and risks them drifting apart. The text and folder name should be defined once and used everywhere.

In ImagesSliderActivity, the share intent's EXTRA_TEXT is built from an inline string literal that ends in "details?id=", followed by getPackageName(). QuoteActivity has the same literal. ShareUtility has it twice, after the caller's msg. The shared utility package already has a Constants interface that holds DIRECTORY_NAME, "Shiva DP And Status App". QuoteActivity still hard-codes that same folder name. I'll add a SHARE_TEXT constant to Constants and use it in all four share sites. I'll also point QuoteActivity's folder at DIRECTORY_NAME. I'll keep the text exactly as it is now, including the double space and "Qutoes", so that users see the same message. Constants should also hold the "id=" suffix, so each caller still appends the package name and the ordering in ShareUtility (msg first) does not change.

For the activity I only need the Constants import and the one-line swap. The Constants doc for DIRECTORY_NAME should say that QuoteActivity uses it too. A test should check that the shared EXTRA_TEXT equals the old full string plus the package name.